Tapping a coach's "evaluations" row always shows the same coach's evaluations, whichever coach was opened, because the evaluations screen asks the server for one fixed coach. It should show the evaluations of the coach that was tapped, so a coach with none shows an empty list. The tests should cover this and wait for network answers consistently rather than each in its own way.

CoachEvaluateActivity builds its request with cId=16 baked into the URL and as a parameter, and CoachInfoSecondHolder starts it with a bare Intent. The fix is to pass the tapped coach's id as a "cId" extra and read it in the activity. The tests that build the screen directly in PeopleTest and ScheduleTest then need to supply that extra. The new PeopleTest check opens a second coach, 王芳, and asserts an empty evaluation list. That needs a reliable "all requests answered" wait before counting rows, since an empty list looks the same as one that has not loaded yet.

PeopleTest already has such a helper. It reads OkHttpUtils' static client by reflection, waits until its dispatcher has no running calls, then idles the main looper. ScheduleTest has a weaker one that just idles and sleeps 25 ms twenty times. ProfileTest inlines the same three steps for the memberId "99" check. Rather than keep three copies, I'm moving the dispatcher-based version into AppTest as a protected static method. In this file that means calling it and dropping the OkHttpUtils, ReflectionHelpers and OkHttpClient imports. The assertion that tv_name1 stays empty is unchanged. ScheduleTest's tests probably still pass with the stricter wait, but that needs a look.